Two test classes each keep their own private copy of the same helper. It reads the replies under a comment from the server and turns the server's null answer for "no replies" into an empty list. The duplicates can drift apart. The shared test seeding helpers should offer this lookup once, so that every test reads replies the same way.

The shared Seed class already has comments(id, mid). It fetches a meme's comments through CommentListRepository and returns an empty list when the server sends null. The reply lookup does not live there. CommentBottomSheetFragmentTest and MyFirebaseMessagingServiceTest each define a private static replies(id, cid) with identical bodies. Each calls fetchReplies with cid, a=1, page=1, uname and the MemeKernel token, then maps a null getReplies() to a new ArrayList. I am moving that helper into Seed as a public static next to comments. It is the natural home, and it already supplies the await and params these copies call through Seed.

The null-to-empty mapping has to stay, because the delete test waits on replies(id, cid).isEmpty(). Without the mapping that check would throw a NullPointerException instead of passing. Both test classes then call Seed.replies. They drop their private copies and the imports that only those copies used, such as ArrayList, ReplyMessageItem and CommentListRepository where nothing else needs them. The existing waits and assertions on reply count and reply text should pass unchanged.